The task-state broadcast in HomeFragment uses the action name and the extra key as string literals typed separately from the code that sends them. A typo on either side silently stops delivery. These names should come from one shared definition that senders and receivers all use.

Right now `registerTaskDataChangedBroadCastReceiver` registers "action.task.state.changed" on LocalBroadcastManager. `TaskStateChangedReceiver.onReceive` checks that same literal again and reads the Task from the "task_key" extra. Nothing ties these strings to the sender's copies, so drift fails silently: the filter never matches, or the extra comes back null. NewsFragment has the same pattern, and one of its literals, "actio.delete.successful.news", already looks mistyped. I'm moving the action and the data key into `Constent.BroadCastReceiverAction` and its nested `DataKey`, and referencing them from both the filter and the equality check.

The constants must hold exactly the strings in use today, whatever their spelling. Otherwise any sender still using a literal stops reaching this receiver. The senders of this broadcast still need a look, so they can switch to the same constants. The lookup still relies on `Task.equals`, because the extra is a deserialized copy. A test should send a broadcast built from the constants, confirm that the receiver gets a non-null Task and updates the matching entry, and confirm each constant equals its old literal.